On the start screen, pressing Back opens the exit confirmation screen, but confirming "Yes" there does not close the start screen, so the user is left in the app after saying they want to leave. Confirming exit should close the start screen, while declining should keep the user where they were. Separately, the storage-permission checks and requests on this screen go through small in-house permission helpers. They should use the standard AndroidX permission API instead, so the screen depends on well-known library code and not on private wrappers. Permission behaviour itself should stay as it is.

Today `onBackPressed` starts `ExitActivity` with `startActivityForResult` and request code 101. In `onActivityResult`, under `resultCode == RESULT_OK`, the handler I am editing only reacts to request code 2, which reads `data` and shows the loading dialog and an interstitial. The answer from the exit screen reaches this handler, but nothing here treats it as a request to close, so the start screen stays open after the user confirms. That is the bug to fix.

I give the exit request its own code, 102, and in the `RESULT_OK` branch I call `finish()` when the request code is 102. I put this check ahead of the code-2 block, and it does not touch `data`. That matters because the exit screen probably returns no intent, and the code-2 path calls `data.getData()`, which would fail on a null intent. After `finish()` the code-2 check simply does not match, so nothing else runs. If the user declines or backs out of the exit screen, the result is not `RESULT_OK` and the screen stays, which is the wanted behaviour.

Two things still need a look. First, `ExitActivity` must actually set `RESULT_OK` on its Yes button and something other than that on No; otherwise this fix does nothing. Second, I should search for any other place that uses 101 or 102 as a request code from this activity, so the exit result cannot be mistaken for another flow. I am not changing the permission request codes 10 and 2000.

The permission part swaps `ContextPermissions.checkSelfPermission` for `ContextCompat.checkSelfPermission`. It swaps `ActivityPermissions.requestPermissions` for `ActivityCompat.requestPermissions`, and `ActivityPermissions.shouldShowRationale` for `ActivityCompat.shouldShowRequestPermissionRationale`. The imports change to match. I take the AndroidX classes rather than keep or extend the wrappers for three reasons. The activity already extends `AppCompatActivity`, so androidx.core is already on the classpath. The AndroidX calls have the same shapes as the wrapper calls here. And the neighbouring code is moving off private helpers onto standard libraries too, such as Glide for image loading. The wrappers offer nothing the compat classes lack.

Everything around those calls stays as it is. The `Build.VERSION.SDK_INT >= 23` guard in `onCreate` remains. `requestStoragePermissions` still builds its list of missing permissions and returns true when the list is empty. The rationale dialog is still wired to `PermissionDialogListener`, whose OK button calls `requestStoragePermissions` again. The results still arrive in `onRequestPermissionsResult` keyed by the same codes. Once nothing else refers to `contexthelper` or `activityhelper`, those modules can probably go, but I will check for other users first.

A test should pin down several things. Pressing Back launches `ExitActivity` for result with code 102. Delivering `RESULT_OK` for 102 finishes the activity. Delivering a cancelled result for 102 leaves it running. Delivering `RESULT_OK` for code 2 still takes the loading-dialog path and does not finish. For permissions, a test with both storage permissions denied should see a request with code 10 from `onCreate`. `requestStoragePermissions` should return true when both are granted, and otherwise request only the missing ones with code 2000.